In the SES pending-approval screen, every list refresh leaves the earlier search watchers attached to the search field, so typing filters old, stale adapters along with the current one. Also, a server reply whose result is JSON null does not bring up the login error dialog. Typing should filter only the current list, and a null result should show the error.

Right now search(adapter) in SESApprove calls et_search_name.addTextChangedListener with a new SearchTextWatcher on every call. addTextChangedListener keeps the earlier watchers, so after a few refreshes one keystroke runs several watchers, each filtering the adapter it was given. The fix is to keep a reference to the current watcher and remove it before adding its replacement. Creating the watcher only once would not be enough, because each watcher is bound to a specific adapter and the adapter changes on every rebuild. Separately, the error check only compares resultObject with Kotlin null. A JSON "result": null is parsed as JSONObject.NULL, which passes that check, so the error dialog is never shown.

I'll add a searchWatcher field and treat JSONObject.NULL the same as null. PRApprove, ContractHistory, ContractHistorySingle, SESFragmentHistory and GRNFragmentHistory share the same pattern and get the same fix. A test should confirm that after several rebuilds the field holds exactly one watcher, and that a JSON-null result shows the login error dialog.